The category adapter carries leftover clutter. Its view holder casts `findViewById` results that need no cast, and its click handler calls `getImageUrl()` and throws the result away. This is a cleanup so the adapter reads clearly. Clicking a category should behave exactly as it does now.

Today `CategoryViewHolder` casts `view.findViewById(R.id.username)` to `TextView` and `view.findViewById(R.id.imageView)` to `ImageView`. With the generic `findViewById`, the target field's type is enough, so both casts can go. In the click listener, after it sets `SplashActivity.appTitle` and clears `MusicActivity.songList`, there is a bare `categories.get(position).getImageUrl()` whose return value is ignored. It reads like a leftover. Unless the getter has a side effect, which I should confirm in the model class, removing it changes nothing.

I'm not touching the rest of the handler. It still builds the intent for `CategoriActivity` with the "position" extra and starts it. The same kind of tidy-up belongs in the sibling files too: the redundant `ImageLoader.getInstance()` call and its import in `MediaListAdapter`, the boxed `Long` and vague local names in `CategoriActivity`, and the `sh` fetcher variable in `SplashActivity`. There is no behaviour to test. It is enough that the project compiles and that tapping a category still opens the list with the correct title and position.